The interactive app runner has two shortcomings. An assertion failure raised by a command ends the whole session instead of being reported like any other error. The restart logic is tied to the runner, so tests cannot use it. Robolectric tests therefore pick up a database left open by an earlier test, because the database singleton outlives each test. Tests need a clean app start on the same data.

Right now the command loop catches only RuntimeException. An AssertionError thrown by a driver check escapes the loop and ends the session. I'll widen the catch to include AssertionError so it prints "error: ..." and the loop carries on.

The private restart() closes the driver, closes and clears CalcDatabase.instance, reruns CalcApp.onCreate(), and assigns a new driver to the field. Tests can't reach it. The database reset is also the part that matters to them: CalcDatabase.instance is static, so it lives across Robolectric tests, and a later test would reuse an earlier test's database. I'll split the code. A public static newApp() does the database close and onCreate. A public static restart(ScreenDriver) closes the driver, calls newApp(), and returns a freshly launched MainActivity driver. The "restart" command becomes driver = restart(driver).

Returning the driver rather than setting a field keeps both methods free of instance state. The null check on instance covers the first test, where no database exists yet. A test should confirm that data written before a restart is still there afterwards, and that each test calling newApp() first gets a newly opened database rather than a stale one.